The logo is meant to pulse, but today only its glow brightens and dims, and its size never changes. The infinite transition already animates a scale value, yet that value is read and then ignored. The whole logo, glow and monogram together, should grow and shrink in time with the pulse. With animations turned off, it should stay at its normal size.

AuralisLogo runs one infinite transition that drives two looping floats, scale and opacity. It computes finalScale, which is scale while pulseEnabled is on and 1f otherwise, and then does nothing with it. The header comment and the inline comment both admit that only the opacity reaches the drawing, where it multiplies the glow gradient's alpha stops. The size pulse was clearly intended, but it was never wired up. I apply finalScale to the outer Box as a scale modifier after size(size). That way the layout footprint stays fixed at size, and the glow and monogram scale together about the centre. This is simpler than threading the factor into every radius and path in the Canvas, and neighbouring content is not pushed around as the logo breathes. With pulsing off, finalScale is exactly 1, so the logo renders as before. I also update the header and the inline comment.

A test should render the launcher with animations on and compare two frames about half a cycle apart. The monogram's white pixel count should grow noticeably, and a glow sample should get brighter. With animations off, both frames should be identical.